The phone registration page still builds on the older input-list base class and its method names, while other form screens (phone binding, activation, search) are moving onto the shared item-list view with one set of listener and focus calls. The registration page should follow the same base and conventions, so the form screens behave and read alike. After a successful sign-up it should hand the login off to the parent through the new listener interface instead of the old host panel type.

Right now PhoneRegisterPage extends InputListView. In applyDocks it registers itself with setEventListener(this), puts the focus on phoneField with setFocusField, and then calls super.applyDocks(). On an id 1 success in onComplete it shows a toast, builds a LoginHandler, and calls login with the untrimmed phone and name texts plus the parent cast to HostPanel. After that it closes. PhoneBindPage is the near twin of this page and is moving to ItemListView with setListener and setFocusTo, so leaving this page on the old base would split the two.

My plan is to switch the superclass to ItemListView and use setListener and setFocusTo in applyDocks, keeping the same order before super.applyDocks(). I'll swap the HostPanel import for MenuEventListener and cast parent to that type, and update the Javadoc so it names the new type the parent must have. I'm not going to add an instanceof guard. If the parent is the wrong type, the cast still throws, which matches the behaviour the comment documents. I still need to check that LoginHandler.login now takes a MenuEventListener. I also need to confirm that whatever hosts this page implements it.

A test should confirm that after applyDocks the focus sits on phoneField and the page is its own listener. It should also check that an id 1 success calls login with the raw field texts and the parent, and then closes the page. Id 0 handling, where the reply is decoded as an image and only a decode error is shown, is not touched here.